The stub billing store used in tests knows no prices unless a test sets one by hand. Screen tests, such as the magazine overview, therefore cannot show or tap a paid issue's price button. The stub store should come with fixed prices for the test catalogue's products.

Today setupFinishesAndReplaysLoadingOffersWithPrices calls BillingService.setPrice(PAID, "4,99 €") before the manager sets up. It then asserts that the paid issue shows that price and that the "lfi.special.2019.01" offer has no SKU details at all. An activity test that builds MagazineActivity has no easy place to inject a price, so the overview cannot render a price button to exercise. I'd rather the stub store answer with preset prices: "4,99 €" for the paid issue and "9,99 €" for the special. That way every test sees the same catalogue, and I don't have to add setPrice calls ahead of activity setup in each test.

With defaults in place, this test drops its setPrice call. It should assert that the paid offer still resolves to "4,99 €" and that the special now resolves to "9,99 €" instead of null. The magazine activity test can then wait for "4,99 €" on screen and click it. I still need to check how the stub's price state is reset between tests, so that overrides don't leak from one test into the next.